In the PDF form parser, list box entries get marked as selected wrongly. If one option's value is a substring of the selected value, it shows as selected; for example, "A" matches when "AB" is chosen. Each entry should be marked selected only when its value is exactly one of the selected values, so forms display the true selection.

For each list box option, the parser builds a PdfFormListBoxEntry and sets mIsSelected. When flag 14 is set, which marks a combo box, it needs an exact equals against selectedValue. Otherwise it uses selectedValue.contains(value2). That was meant to find items inside a multi-value string, but it also matches partial strings. Any option whose value appears inside another selected value, or inside the joined string, gets flagged too. The values in a multi-value string are joined by commas, so I wrap both the selected string and the candidate in commas and then do the contains check. This anchors each match to whole values. It avoids splitting into an array and stays a single expression.

There are edge cases. An empty value2 now matches only if selectedValue is empty or holds an empty segment. A value that itself contains a comma may still be misread. How selectedValue gets built for multi-select fields still needs a look, to confirm the joiner is a bare comma with no spaces. Tests should cover several cases. Choosing "AB" must leave "A" unselected. "A,B" must select both. Combo box behaviour must stay unchanged.